Reading device system properties through the reflective helpers in GameUtility never works: every lookup fails, and the default or empty value comes back. Notch detection and notch config for OPPO and MIUI devices therefore report nothing. The helpers should return the real property values.

Right now both helpers load android.os.SystemProperties by reflection, look up get or getInt, and then call newInstance() on the class to get a receiver before invoking. SystemProperties has no accessible public constructor, so newInstance() throws. The catch block then logs the error and falls back. For the string helper that means ret stays at whatever it was set to before the try block. For getInt it means returning def. The real property is never read.

get and getInt are static methods, so they need no instance. I'll pass null as the receiver to Method.invoke and drop the instantiation, keeping the existing catch-and-fallback for devices where the class or method is missing. A test should use Robolectric's ShadowSystemProperties to override the OPPO heteromorphism property and ro.miui.notch. With the PackageManager feature enabled, it should assert that IsNotchScreenOppo, GetNotchConfigOppo and GetNotchConfigMIUI return values derived from those properties.